Every ad listener reaches the app-open manager through AppOpenManager.j() and writes single-letter fields, k and l. Nobody can tell from the code that one field flags an interstitial on screen and the other tells the next resume to skip the app-open ad. The accessor and both fields need descriptive names so these call sites say what they do.

Right now the splash full-screen listener does three writes through AppOpenManager.j(). It sets k to true in onAdShowedFullScreenContent. It sets k to false on dismissal. It sets l to true on click, but only when disableAppOpenAfterClick is set. The same letters show up in the interstitial, native, banner and multi-mode listeners and in MainApp. There, l is reset and h holds the application. The names say nothing, so checking whether the show/dismiss pairing is right is harder than it should be. Adding comments at each site would only repeat the problem in many places, so I'm renaming on AppOpenManager itself: getInstance(), interstitialShowing, skipNextResume and application.

The behaviour must stay exactly the same. That covers the same writes in the same callbacks and the same conditions. A show failure should still leave the flag as it is. Every user has to move at the same time, including MainApp and MainAppTest. Its assertion on the stored application is what I'd keep to confirm the accessor still hands back the one instance that MainApp configured. Existing comments that mention fields k, l and h also need their wording updated.